The recommended-schools list adapter no longer builds now that the project is on the newer major version of the BaseRecyclerViewAdapterHelper library and the shared view extensions live under the app.ext package. The old view holder import, the holder-level click registration, the adapter's context field and the tag-list helper name are all gone. SchoolsData also no longer exposes the 985/211 flags through the old call form. The adapter should compile again and behave as before: same badges and school tags, and taps on the major area and the assessment area still reach the child click listener.

Right now RecommendSchoolAdapter imports loadImage and setupRecycler from the bare ext package. It imports BaseViewHolder from its old location and takes schools as a read-only List. It reads the 985/211 flags as is985() and is211() method calls and builds the tag row's LinearLayoutManager from mContext. At the end of convert it calls helper.addOnClickListener for R.id.ll_major and R.id.llPinggu. None of that matches the upgraded library. BaseViewHolder now lives in the viewholder subpackage, the holder no longer registers child clicks, the adapter exposes context rather than mContext, and the base constructor wants a MutableList. The project's extension for this is app.ext.setupRecyclerView, which the other adapters already call.

For the click registration, the new library's approach is to declare child click view ids on the adapter. It wires them when a holder is created. The ids here are the same for every row, so I register R.id.ll_major and R.id.llPinggu once in an init block. Keeping a per-bind call is not an option, since that API is gone. I keep the existing comment about taps going to the child click listener next to the new registration. This matches how LocalSchoolAdapter, NBSchoolAdapter and the inner major adapter in MyFollowAdapter are being moved.

The flag checks become item.is985 and item.is211. SchoolsData probably now exposes them as properties, and I still need to confirm the type and that it stays an int compared against 0. The tag list keeps its behaviour: nature_type when it is not empty, then "985" and "211". A fresh SchoolTagAdapter and horizontal layout manager are still set on every bind, so recycled rows don't keep stale tags. Switching the constructor to MutableList<SchoolsData> means every place that builds this adapter has to pass a mutable list. Those call sites still need a look, and so does wherever setOnItemChildClickListener is attached, because the new library's listener signature differs.

A test should check three things. Clicking ll_major and llPinggu in any row fires the item child click listener with the right position. A school with the 985 and 211 flags set shows those tags. A recycled row drops the previous school's tags. Badge selection by badgeType should stay unchanged.